The color picker view and the drawing base class carry small bits of redundant code that make them harder to read and trip static-analysis warnings. Examples are multiplications by one, explicit float casts on literals, a ternary that maps a boolean to true or false, and a local array named as if it held RGB values when it holds HSV components. I want this cleaned up so the code states its intent plainly, with no change in behavior. The stroke widths, value steps, hit tests, board colors and blur detection should all work exactly as before.

The color picker builds its paints with stroke widths of `density * 1`. It fills `hsv_v` using `(float) i / (float) 100`, and sets `hsv_s` through `(float) 1`. The hit tests `inBorad` and `inBar` wrap an already-boolean expression in `? true : false`. In `getBoardColors`, the array passed to `Color.HSVToColor` is named `rgbValues`, even though it holds hue, saturation and value in that order. None of this is wrong at runtime. It is noise, and the misleading name is the worst of it, because a reader could think the board pixels are built from RGB triples.

My approach is purely a readability pass, so every rewrite has to be provably equivalent. `density * 1` becomes `density`. `i / 100f` keeps float division because one operand is a float literal. It gives the same quotients for `i` from 0 to 100 as the double-cast form. Writing `hsv_s = 1` depends on `hsv_s` being a float field, so the int literal widens implicitly. I should confirm that declaration before relying on it. The ternaries collapse to the boolean expression itself. The parentheses stay around each coordinate range, so the `&&` grouping of the x and y checks is unchanged. Renaming the local to `hsvValues` touches only that loop body, and the row-major index `361 * i + j` stays as it is.

I considered broader tidying, such as fixing the `inBorad` and `barpaddingBorad` spellings or hoisting the per-pixel array allocation out of the inner loop. I'm leaving those alone. Renaming fields or methods ripples to callers elsewhere that I haven't checked. Hoisting the array changes the allocation pattern, not just the readability. Keeping the scope to expression-level simplification means nothing outside these methods is affected.

The same boolean-ternary pattern appears in the drawing base class, in both constructors: `isBlur` is assigned `(pen.getMaskFilter() instanceof BlurMaskFilter) ? true : false`. I'll reduce both to the bare `instanceof` expression. The comment there already notes that only a blur mask filter sets the flag. That still holds, and `instanceof` on a null mask filter yields false just as before.

Testing should pin down equivalence, not new behavior. For the picker, that means a few things. Both paints report a stroke width equal to `density`. `hsv_v[0]` is 1 and `hsv_v[100]` is 0, with the intermediate steps unchanged. Touch points just inside and just outside the `IN_TOLERANCE` margins give the same results from `inBorad` and `inBar`. A sampled board pixel matches `Color.HSVToColor` for its hue, saturation 1 and value. For the drawing class, a pen with a blur mask filter should set `isBlur`, while an emboss filter or no filter should leave it false.